The EV3 communication server class is hard to read in two places. The private list of pending reply inboxes is named with a leading capital, like a type, even though it is a field and also the lock that guards the early-response map. The file download, upload and list-files paths check for a system-command reply by comparing the message type with a bare 3, with nothing to say what 3 means. I want both to read plainly, with behaviour unchanged: the same locking and the same acceptance of replies.

Right now the class holds its waiting reply inboxes in a private field called ResponseInboxes. It is created in the constructor alongside earlyResponses and receiveCallbacks. The same object is the monitor for every synchronized block that touches either the inbox list or earlyResponses: the sequence-number helper, getResponse when it registers and later removes an inbox, and the dispatch path that searches the list for a matching seqNr. Separately, in the file download loop (two checks), in the upload start and continue steps, and in both list-files steps, a response is accepted only if msg is non-null and msg.getType() == 3. The code then casts it to EV3SystemCommandReply.

Neither spot is a bug. Both slow a reader down. A capitalised field name looks like a class reference, which matters most inside synchronized (...), where a reader has to be sure it is an instance lock and not a class literal. The literal 3 hides the fact that it is the system-reply message type. It also sits next to a cast whose safety depends on that number being right. The neighbouring classes are getting the same treatment: named header bytes in EV3DirectCommand, and clearer local names in the connector and connection task.

For the field, I rename it to responseInboxes at every use. It is private, so nothing outside this class can refer to it. The object stays the same, so every synchronized block keeps locking the same monitor, and earlyResponses stays guarded exactly as before. For the type check, I compare against EV3CommMessage.SYSTEM_REPLY. The message type belongs to the message class, next to the other protocol constants, and not to a private constant in the server. I need to check that this constant is defined on EV3CommMessage with the value 3 and a type that compares cleanly with what getType() returns. I could also switch to an instanceof EV3SystemCommandReply check, since the code casts to that class anyway. I'm not doing that. It would tie acceptance to the Java class and not to the type byte on the wire, which is a behavioural change and not a cleanup.

Edge cases are few, and they all come down to keeping the meaning. Every occurrence has to be renamed, including the one inside the earlyResponses null check in the sequence-number code. Otherwise it won't compile, and there is no chance of two different lock objects. The null checks before getType() stay where they are. All six type comparisons have to move together, or a reader will wonder why some paths still use a bare number. The retry and else branches are untouched.

Nothing else in this class needs to change. The related renames and constant uses in the direct-command, connector and connection-task classes are separate and don't depend on this one, except that SYSTEM_REPLY has to be present on EV3CommMessage.

A test should pin down that behaviour is identical. A reply whose type is the system-reply value is accepted by file download, upload and list-files and is cast without error. A reply of any other type falls through to the retry or failure branch as before. A second test should assert that SYSTEM_REPLY equals 3, so a later edit to the constant cannot quietly change what the server accepts. A concurrent test, where an early response arrives before getResponse registers its inbox, would confirm the lock still covers both collections.